In the live quiz's answer list, an option that a viewer did not pick can show up in the results as if it had been picked. It gets the selected check icon and white answer text, because rows are recycled. Unselected options should always look unselected, with no check mark and the normal text colour, so the results are clear and the viewer is not misled.

The view holder in QuestionAdatper binds each answer row. In the branch for the chosen answer it shows selectIcon and sets answerText to Color.WHITE. The other branch sets up failedBar, hides successBar and resets the secondary progress, but it never undoes the icon or the text colour. RecyclerView reuses holders, so a row that once showed the selected answer keeps those leftovers when it is bound to a different option. The same thing probably happens when the selection changes and the list is refreshed.

The fix is to reset both in the unselected branch. Hiding the icon is simple. For the text colour I don't want to hardcode a value, because that would drift from whatever the layout defines and could drop any states it has. So I capture answerText.getTextColors() as a ColorStateList once, in the holder's constructor, before any binding changes it, and restore it here. A test should bind a holder as the selected answer, then rebind it as unselected. It should check that the icon is GONE and that the text colours equal the originals from the layout.